When a fryer cloud recipe can't be sent, for example because its temperature is missing or isn't a plain integer, scheduling still jumps to the boiler control screen as if cooking had started. Nothing actually reached the fryer, so the recipe detail screen should stay open instead of misleading the user.

Right now the call to mFryerDev.setCloudRecipes sits in a try/catch. If the detail is missing, or Integer.parseInt(temp) fails on a null or non-integer temperature, the exception is only logged through LogUtil.logggerE. Execution then falls through to ActivityUtils.startActivity, which opens FryerDbBoilerActivity. So the user lands on the control screen even though no command went out. The simplest fix is to return from the catch block, which skips the navigation only when sending fails. I'm not pre-validating temp separately, because the catch already covers the parse failure and a missing detail in one place. I'll update the comment above the try so it no longer says the control screen still opens.

A test should use a recipe with no Celsius temperature on a Celsius fryer and tap schedule. It should assert that FryerDbRecipeDetailActivity is still the top activity and that nothing was sent to the device.